Network callback logging uses scattered, inconsistent Logcat tags such as "Response2", "Error222" and a misleading "Errorcode4002" on a 500 branch. Order and payment responses and failures should log under one common tag, so one Logcat filter can follow them all while debugging.

In the order-submission callback of AdressDeliveryActivity, onResponse logs the HTTP code with Log.d under "Response2". The non-400 fallback logs errorBody() with Log.v under the same tag, and onFailure logs t.getMessage() there too. ProductDescriptionActivity repeats this pattern. shareEmailActivity uses "Response2" in several places and "Error222" for the PayOrder response code. Filtering on one tag therefore misses part of the traffic. The "2" suffix also carries no meaning I can find, probably left over from copying the callbacks.

I will rename only the tag strings, to "Response" in all three activities. The 500 branch in shareEmailActivity gets "Errorcode500" so the tag matches the status it logs. Log levels, messages, dialog dismissal and control flow stay the same. I am not adding a shared constant, because the tags are inline literals in each file. Changing every callsite keeps the edit small and easy to check. There is nothing to test beyond checking in Logcat that each path logs under the new tag.